The adapters that build rerun TV rows, one for channels and one for episodes, are hard to read. In getView the row's data map is called `o`, and the image view that doubles as the tap guard is called `vs`. Neither name says what it holds, so anyone tracing the click debounce or the intent extras has to keep re-deriving them. The names should describe their roles: the entry for the current position, and the row's image view. Behaviour must stay exactly as it is. That covers binding, image loading, the one-second tap guard and the extras passed to the next screen.

In the channel adapter's getView, `items.get(position)` goes into a final local `o`. If `o` is non-null, the code sets the title text and loads `o.get("thumbnail").trim()` through AQuery with the cached placeholder as the preset. It then captures `holder.rowrerun_image` as a final `vs`. The view's tag serves as a debounce: `vs` is cleared on bind, set to "click" on an accepted tap, and cleared by a runnable posted with a 1000 ms delay. The click starts RerunTVLevelDActivity with title, thumbnail and channelid taken straight from `o`. The episode adapter has the same shape with different extras. The names `o` and `vs` are simply opaque, and that is the whole need.

I'm renaming `o` to `item` and `vs` to `rowImage`. `item` matches the element type of `items`. `rowImage` says it is the row's image view, which matters because its tag, not the row view's, carries the guard state. A mechanical rename keeps the edit reviewable. Renaming the holder fields, or moving the debounce into a helper, is tempting, but either would touch more code and mix refactoring into what should be a no-op.

Both locals are captured by anonymous inner classes, so each must stay final. Every use inside the OnClickListener and the Runnable has to change along with the declaration, or the code won't compile. The rename must not touch the string keys "title", "thumbnail" and "channelid", or the tag value "click". The existing quirks stay as they are: the channel adapter throws if "thumbnail" is missing, and it passes missing keys through as null extras. The episode adapter gets the same rename so the two stay parallel. No test is needed beyond confirming the build and that tapping a row still opens the same screen with the same extras, with a second tap inside the 1000 ms window still ignored.